The save-file extension ".tklsav" is typed out separately wherever games are saved, listed or deleted, so a typo or future rename in one place would quietly stop the load dialog from finding or removing games the inn wrote. The label helpers are also called with bare numbers such as 10 and 11 that say nothing to a reader. I want the extension defined once and shared by all save and load code, and label arguments that read clearly, with no visible change to existing saves or dialogs.

In LoadGameDialog the directory scan keeps files whose names end with the ".tklsav" literal, and the delete path rebuilds the file as Constant.SAVE_DIR plus the player name plus the same literal. The inn builds its save file from the player name and its own copy of that string. Nothing ties these together; they agree only because each was typed the same. I will add Constant.SAVE_EXT next to SAVE_DIR and use it in the scan, the delete path and the inn save. It has to hold exactly ".tklsav", or saves already on disk vanish from the list and can no longer be deleted through the dialog.

The renderer passes 10 for the name label and 11 for the date label into createLabel. Those values are JLabel.LEADING and JLabel.TRAILING, so I will name them that way, as LevelUpDialog and AttackDialog will too; the numbers passed do not change, so rendering stays as it is. AttackDialog's note says these reach createLabel as alignmentX, which is outside the 0 to 1 range and which BorderLayout ignores anyway. Whether createLabel should take an alignment at all still needs a look, but that is a separate question from naming the constants. Where a real 0 to 1 alignment is meant, as in AttackDialog's monster panel, RIGHT_ALIGNMENT is the clear name.

A test should save a player through the inn, confirm the file ends with SAVE_EXT, that the load dialog lists it, and that deleting it removes the same file.